The API and file server addresses that the app info reply provides are held only in memory. After a restart the app falls back to the built-in addresses until app info is fetched again. The addresses should persist across restarts so requests, including statistics uploads at start, use the right servers.

Today JsonResponseParser writes the "server" block's api_server_url and file_server_url straight into VVPApplication.instance.serverConfig. The app info request is probably limited by the stored app info time, so on a fresh process the config keeps its built-in defaults until the next fetch. Anything that runs at startup, like the new statistics upload to fileServerUrl, would then target the defaults. I'll keep the values in AppPreferences next to the other app info fields. One method stores both addresses and then copies them into serverConfig. A second method only copies the stored values in, using the current config values as defaults, so the built-in addresses hold until a reply supplies them.

VVPApplication.onCreate has to call the sync right after setting instance and before any request is queued. The parser falls back to the current config value when a key is missing, so a partial reply doesn't wipe the stored value. A test should check that the saved addresses survive a fresh sync, and that an empty store leaves the defaults untouched.